Several things go wrong around a ringing alarm. Snoozing one alarm quietly cancels another alarm's pending snooze, because all snoozes look the same to the system. After a snooze the lock screen never comes back. And when an alarm's sound can't be loaded, such as a missing picked ringtone or unreadable spoken-time music, the sound thread gives up while still holding the wake lock, so the phone stays awake indefinitely. Each alarm should keep its own snooze. Snoozing should restore the lock screen. A sound failure should still let the locks go while the alert stays on screen.

Today the snooze button in AlarmAlert builds a broadcast to CallAlarm and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent matching, so every snooze from every alarm is the same PendingIntent. Snoozing alarm 2 cancels alarm 1's pending snooze and puts its own in its place. After scheduling, the handler stops the players and clears islock. The existing comment says this makes the later finishThis from onDestroy skip reenableKeyguard. Nothing else re-enables it, so the keyguard stays disabled after a snooze.

For the request code I want something unique per alarm that cannot collide with the alarm's daily broadcast. That broadcast already uses id_ as its request code. Reusing id_ with FLAG_CANCEL_CURRENT would cancel the repeating alarm itself. Giving each snooze a distinct action or data URI would also work, but it touches CallAlarm's matching. A request code of -id_ keeps the two ranges apart, probably because ids are positive, and FLAG_CANCEL_CURRENT then replaces only this alarm's earlier snooze. For the keyguard, I call CommonConst.mKeyguardLock.reenableKeyguard() in the snooze path and still clear islock afterwards. That way onDestroy does not re-enable it a second time.

The wake lock leak is in the sound threads. PlayThread's catch block resets AlarmSetting.isTestPlaying when it was a test and otherwise returns early. A real alarm therefore never reaches AlarmAlertWakeLock.release(). MusicAndReportTimePlayThread has the mirror case: it returns when isTestPlaying is false. I remove both early returns so every failure falls through to the release. MusicAndReportTimePlayThread will now set isTestPlaying to false unconditionally, which is harmless when it is already false. The remaining-rounds counters are probably written from the UI thread when the user stops the alarm, so I make myCountsInThread volatile in both threads so the loop sees the change.

OnTimePlayThread.myDestroy calls stop() on the chime. On a player that never got prepared, stop() throws, and that defeats the promise that every exit path releases the CPU lock and restores the alarm volume. Using release() works in any state. It also leaves the player in END rather than STOPPED, so OnTimeReportTest has to expect END in both places.

In the alert test, the scheduled helper can no longer find a snooze by request code 0. I would rather not hard-code -id_ either. Instead it should look at what actually fires. It matches a scheduled alarm on the saved intent's "id" extra and tells a snooze apart by a zero interval, since the daily broadcast repeats. That pins down behaviour rather than the request-code scheme. The snooze test should also assert the keyguard lock is enabled right after the click. It should then save and fire a second alarm with a one-minute interval and snooze it. Alarm 1's snooze trigger time must stay unchanged, and alarm 2's must land about a minute out.

A new test should register IOExceptions with ShadowMediaPlayer for CommonConst.def_music2 and for a picked ringtone URI. It should fire one alarm using the spoken-time option and one using a picked ringtone stored under RingtoneManager.EXTRA_RINGTONE_PICKED_URI. For each, it waits on the SoundThread threads, then checks the alert is not finishing and the latest wake lock is no longer held. Pressing delete between the two alarms clears the first before the next one fires.